When the HSM connection is configured with a message head, the response handling breaks. The response-flag check and the extraction of the returned payload use offsets from the start of the buffer and ignore the head. A head length of zero is also refused. Responses should parse correctly whether or not a head is present.

Right now the message-head builder returns an empty string when messhead is zero or negative, so a zero-length head is treated like a disabled one, even though zero is a valid starting value for the counter it then increments. In the response path, CheckMessHeadAndResult reads the response/request flag at recv.charAt(12), and the caller slices the result with outStr.substring(21). Both offsets are absolute. When a head of messageLen characters comes first, they land inside the head, so the flag check fails or the wrong payload is returned. The old comment even says the offset counts from the start of outStr whether or not a head is present, and that is the bug.

I'll shift both reads by messageLen. I won't strip the head off the string first, because other checks probably depend on the full buffer. I'll also narrow the early return to messhead < 0. A test should cover a response with a head and one without (messageLen 0), checking that the flag character is detected and the returned string starts right after offset 21.